The offer detail screen no longer builds, which breaks the app build. Its image loading calls Glide through short, unclear names such as `A(...)` and `DiskCacheStrategy.b` that don't match Glide's public API. Its developer-mode-plus-root guard also calls a root-check method under a name the shared checker doesn't offer. Sibling screens and common helpers have the same problem. This screen should compile again and keep its current behaviour: the same images, icons and YouTube thumbnails with their listeners, no disk caching for the picked image, and the same guard before server requests.

Right now the offer detail activity mixes readable Glide calls with names I can't map to anything. The chains start with `Glide.with(getApplicationContext()).load(...)`, which is the normal public API, but then call `.A(new RequestListener<>() {...})` for the task image, the icon and the YouTube thumbnail. The selected-image preview passes `DiskCacheStrategy.b` to `RequestOptions.diskCacheStrategyOf`. The guard also appears in several places: the submit click, screen setup, and the two `referResponse == null` branches for share and copy link. Each one calls `CommonRootChecker.isRooted()` alongside `CommonUtilities.isDeveloperModeEnabled`. None of these names line up with what the code is written against, so the file fails to compile.

The cause is just naming drift. I'll use the names I'm confident exist. For a `RequestBuilder` that takes a `RequestListener`, that is `.listener(...)`. For the cache strategy constant, it is one of the named `DiskCacheStrategy` fields. On the checker side, the related files I'm editing alongside this one call `CommonRootChecker.isDeviceRooted()`. The callback class also moves from `isDeveloperModeOn` to `isDeveloperModeEnabled`. So the consistent target is `isDeveloperModeEnabled` plus `isDeviceRooted`, and I still need to confirm that `isDeviceRooted` is the method the checker really provides.

The one judgement call is `DiskCacheStrategy.b`. The picked image comes from a local file path that changes with every pick, so caching it to disk gains nothing. Other places use the same pattern, such as the pager adapter and the promo banner in the common helper, and they also read as "don't cache". I'll map it to `DiskCacheStrategy.NONE` everywhere so the choice stays consistent. I could rewrite these chains to build a `RequestOptions` object first, or drop the listeners, but that would change behaviour. The listeners' `onResourceReady` callbacks probably toggle visibility of the placeholder views. Renaming only keeps the existing structure and callbacks intact, which is all this task needs.

I have to keep the guard logic exactly as it is. It fires only when developer mode and root are both detected, shows "Turn off your Developer Mode", and calls `finishAffinity()`. Inside click handlers it returns early, and at setup it falls through to the `else` branch. Only the method name changes. The callback class writes the same rule as its negation, `!isDeveloperModeEnabled(...) || !isDeviceRooted()`, so either condition alone still lets validation run. The feed activity and the common helper get the same Glide renames. The feed activity's longer chains need `override`, `apply`, `transform` and `into` in place of single letters. I'll keep its `MultiTransformation` of `CenterCrop` and `RoundedCorners`. Its `.r(..., true)` may have been an optional transform; I'll use plain `transform`, which should be close but still needs a look. The common helper's Lottie calls become `playAnimation` and `addLottieOnCompositionLoadedListener`.

Edge cases are small. The anonymous `RequestListener<>` with a diamond needs a Java level that allows it, and the existing code already relies on that. Other call sites across the project probably still use the old names, so I'll search for `isRooted(` and the short Glide method names before calling this done.

The first check is that the module compiles. Beyond that, a test should confirm three things. The offer detail screen with developer mode and a rooted result closes the task. Either condition alone lets the screen load. Images, icons and thumbnails still call `onResourceReady` and hide their Lottie placeholders. A quick manual pick of an image should show the preview and the submit button, just as before.